The guild pet screen gets its slot assignments from a UI grid adapter hung off the guild object instead of from the guild's own pet data. That couples screen code to another view's backing list and is out of step with how the guild state is being organised (dinner, Velra Tor). The screen should read slots from the guild pet state directly, with the same assign, remove and roster behaviour.

Right now GuildPetScreen uses game.guild.petGrid.adapter for three things. It is the list handed to GridView.setup for rightPetList, so guild data changes show up after syncCells. removePetFromSlot walks it to find the first slot whose parsed entry matches the pet and sends an empty assignment for that slot. The roster builder scans it to leave out any pet whose id matches a slot entry. PetActionHandler reads the same adapter for mode 2 (first slot parsing to 0), for the targetSlot bounds check against slotAt results past the end on the last page, and for finding a dropped pet's current slot. I will point all of these at game.guild.myGuildPet.pets so the pet slots come from the guild pet state, not a widget's adapter. Keeping petGrid.adapter around as an alias to the same list would work, but it leaves two names for one thing. The same reshaping is happening to dinner and Velra Tor fields, so a straight swap fits better. Whether petGrid has other users still needs a look.

The element handling stays as it is. Entries are cast to Text, null slots are skipped, parseInt still throws on a non-numeric entry, and only the first matching slot is cleared. A test should pin that the grid and the roster reflect the pet state's slots, and that a pet sitting in a slot is left out of the roster. It should also check that removePetFromSlot targets the first matching index and that an out-of-range drop slot is rejected.